The game tests keep repeating the same small steps. Every place that taps something (a letter key, a button, a dialog button) clicks the view and then drains the main looper by hand, and this pair is copied across the game tests, the screens tests and the shared play helper. The "fresh word" check, with all squares blank except spaces and every letter enabled, is also written out in several tests. The request is to have each of these stated once, so the tests are shorter and can't quietly drift apart.

Right now `tap`, `click` and `answer` in GameTest, `click` in ScreensTest, and the letter loop in Play each call `performClick()` and then `shadowOf(...).idle()` on the main looper. One copy uses `game.getMainLooper()` and the others use `Looper.getMainLooper()`. Under Robolectric those are probably the same looper, but the spelling already differs. Without the idle, anything the click posts to the main thread doesn't run, and the assertions would see stale state. So the pairing is required, and it is easy to forget in the next helper someone writes.

I'll add a static `click(View)` to Play that performs the click and idles the main looper. Play already locates views for the tests, and ScreensTest calls into it too, so it is the natural shared home. Play needs the `android.os.Looper` import. `shadowOf` must already be in scope there, since the letter loop uses it. After that, every caller simply passes a view to `Play.click`, and the letter loop calls `click(letter(game, c))`. I'm not adding a separate helper for dialogs. `dialog.getButton(which)` already gives a View.

Inside GameTest, the new-word check is the squares string equal to `word().replaceAll("[^ ]", "_")` together with `assertAllLetters(true)`. It appears in the start-of-game test and twice in the play-again/next-word test. I'll pull it out into a private `assertNewWord()`. The start test's row-count and image assertions stay where they are. The tests already cover the behaviour, so they only need to keep passing with identical assertions. This is a refactor and no new test is needed.